Two behaviours in the messaging screens are untested today. First, when a manager picks a recipient id, an eleven-digit id belongs to no user, so the dialog should ask again rather than accept it. Second, a notice a manager sends to everyone should open in the chat screen as read-only: the input area hidden and a "read only" status shown. Pinning both keeps managers from sending to non-users and stops regular users from replying to broadcasts.

The existing manager-send test taps the recipient field, types a valid id into the dialog's EditText and confirms. It checks that the id lands in textview_recipient_targetId and that the message reaches the other user with send_type 501. Nothing checks what happens with an id that no user holds. I want the test to enter "12345678901" first and confirm. Then it should assert that a new dialog, not the same one, is the latest and is showing. After that it can take that dialog's field and continue with the real id. Comparing against the old dialog reference is what tells "asks again" apart from the first dialog simply staying open.

For broadcasts, I add a new test. It registers a manager in StandInServer.MANAGERS, creates that account through AccountSteps.otherUser and sends sendFirstMsgByManager.json with to_ids "0" and the text "Service notice". A normal conversation is then set up with meAndOther, and the chat at position 1 is opened. I probably expect that to be the notice thread, which I need to confirm. The test asserts that the shown message is the notice, that third_input_ly is not shown, and that third_bottom_status_ly is shown. The status text must equal the ubig_only_read string, read through getString so it doesn't depend on locale.

A related points test is also being made stricter: it resets ShadowToast before the restart and expects exactly one add_point toast once the server has taken the reward.